Toast calls across the app go through several differently named ToastUtil entry points. Most use show or showRes, and one uses an unclear one-letter c. All call sites should use one consistent, readable toast API, so the code is easier to read and maintain.

In ChatToQuickSayHiResult, the coroutine launched on the fragment's lifecycleScope shows the failure message with ToastUtil.show(result.errorMsg). When chatLimitCode is 0 it shows a resource string with ToastUtil.showRes(2131887374) before switching to the normal chat button. In the fallback branch it shows chatLimitReason with show. I am moving these calls to showToast and showToastRes, the names being standardized across the codebase. The same rename applies to MainMeFragment and its follow-result extension, to RankRoomFragmentViewHolder, and to RankRoomWeekFragment, where the cryptic ToastUtil.c becomes showToast. I am not adding wrappers or aliases for the old names, because mixed names are what made these calls hard to follow.

Behaviour should stay the same: same messages, same early returns, and the same possibly-null arguments such as result.data?.chatLimitReason. The new methods therefore need to accept nullable strings the way the old ones probably do, which still needs a look. I should also search for any remaining callers of the old names before dropping them. A test only needs to confirm the failure, allowed and other-limit-code paths still toast the same text.